The account email-binding view and a few other classes carry redundant noise: a needless cast when reading the "bind email" flag, and fully qualified names where simple ones resolve. This makes the code harder to read and trips lint warnings. It should be cleaned up without changing behaviour.

In the bind-email view, the check that chooses between `offerBindedLayout` and `bindedLayout` wraps `SPUtil.getBooleanFromSharedPreferences(...)` in a `(boolean)` cast. That helper probably already returns a boolean, so the cast adds nothing and only draws a redundant-cast warning. I'll drop it and leave the condition, the key built from `"bindemail"` plus the user's uid, and the `"velvonex_file"` file name untouched. If the helper actually returns a boxed `Boolean`, unboxing still happens implicitly, so a null would behave the same as before. I won't add a default or null guard, since that would be a real behaviour change.

The same tidy-up applies elsewhere. Fully qualified `R` references and `android.webkit.WebResourceError` become simple names, which depends on the matching imports resolving to the same classes. A quick check should confirm that a stored true flag still shows the bound layout with the email text, and that false shows the offer layout.